Some value requests in the ValueProvider cannot be answered from this enum. One kind (7) needs the family's entries as a Kotlin-style list, and it needs a family's palette colour at a given tone. Both are missing today, so those lookups have nothing to read. They should work like the other kinds.

Today PaletteFamily exposes ALL, which is a fixed Arrays.asList of the five system palettes. It also has key, systemName, isNeutral() and tokenName(tone). ValueProvider kind 7 expects an "entries" field in the shape Kotlin gives enums, which is an EnumEntryList built from values(). It also expects a way to get a PaletteColor for a family at a tone. Neither exists, so that kind has nothing to bind to. I'll add a static entries built from values(), so it always follows the declaration order, whereas ALL follows its own explicit order. I'll also add colorAt(tone), which returns new PaletteColor(this, tone, null). The null third argument is probably an unset override, and the PaletteColor constructor needs a look to confirm that.

In the same spirit, ItemRegistry gains empty lazy lists for kinds 18 and 19. OverlayReflectionCache gains an alias, builderClass, because the default kind reads the builder class under that name. A test should check that entries matches values() and that colorAt keeps the family and tone.